The DNS record list callback sets the description view's visibility with raw numbers (0 and 8). Anyone reading it has to know which number means which state. It should use the named visibility states, matching the cleanup across the other screens.

In showResults, when the list is non-empty, outer.desc is set to visibility 0. After the block it is set to 8 and showEmptyPage runs. These are View.VISIBLE and View.GONE, but the bare integers hide that. I'm replacing them with the framework constants and importing android.view.View. The values are the same, so behaviour does not change. The same replacement is going into the other activity, the feed video card view and the player controller, so this keeps the codebase consistent.

One thing stands out while I'm here. The closing setVisibility(GONE) and showEmptyPage() calls sit after the if block. From what I can see, they run even after a non-empty list, unless a return falls in the part of the method I'm not reading closely. That still needs a look, but I'm not changing control flow in this edit. A test only needs to confirm the view ends up in the same state as before.